Several adapters and view bindings look up the title view through com.idsmanager.tallario.R.id.tv_title rather than the app's own R. That ties the app's row layouts to a library's resource class. Title lookups should use the app's R like every other view id nearby.

In LiveMenuAdapter's convert, every view is fetched with R.id.* except tv_title, which uses the fully qualified com.idsmanager.tallario.R.id.tv_title. The same pattern appears in other adapters, such as the dish menu, recipe type and live sale adapters. It also appears in ViewBinding classes like MenuTagSelectDialog_ViewBinding, where findRequiredViewAsType throws if the layout lacks the id. The lookup only works because the row layout happens to declare an id with the same name as the library's resource. That is fragile and inconsistent, and it leaves a dependency on that library's R class that nothing else in these lines needs.

I'm switching each lookup to the app's R.id.tv_title rather than adding a local alias or constant, since the app's R already appears in these files. I'll also drop the comments that explained the library-R quirk. The title layouts probably already declare tv_title, but that still needs a check. I should also search for any remaining com.idsmanager.tallario.R references in other files. A test should inflate each row layout and bind it, confirming the title TextView resolves without throwing.